A download queued while the service's worker thread is finishing can be lost. The worker calls stopSelf() after its pass, which kills the service even though a new start request just arrived. The service should keep running until every requested download has been processed.

Right now onStartCommand, which is synchronized, spawns a worker only when none is alive. That worker calls runPending() once and then calls the no-argument stopSelf(). Suppose a new Intent arrives while runPending() is near its end, or just after it returns. The thread is still alive, so no new worker starts. Then stopSelf() tears down the service no matter which start requests came in. The new pending work is probably never picked up. I'll record the latest startId in a field. The worker loops: it runs runPending(), then takes the service's monitor and checks whether lastStartId has changed. If it hasn't, it clears worker and calls stopSelf(startId). If it has, it runs again.

I'm choosing this over merely switching to stopSelf(startId). That call alone would keep the service alive, but it would leave no thread draining the new work, since onStartCommand saw a live worker and skipped spawning one. Nulling worker inside the lock means the next onStartCommand always starts a fresh thread. A test should send a second start while runPending is blocked and assert the second batch runs and the service stops only afterwards.